The Kotlin lazy helpers that Java callers use, createLazy and createUnsafeLazy, declare and build their results as td.f_2 and td.Lazy rather than as the standard kotlin.Lazy. Java code then has to hold and cast these lazies to the odd td types. The helpers should return plain kotlin.Lazy, so callers can use the standard type directly.

Right now createLazy wraps kotlin.lazy(mode, initializer) in an anonymous object that implements td.Lazy. That object forwards value and isInitialized to the real lazy, and the method's declared return type is td.f_2. The comment says callers cast the result to kotlin.Lazy or to one of td's names, and it relies on td.Lazy being the lowest of that line. That chain is unclear and adds nothing. I want the wrapper to implement kotlin.Lazy<Any?> and both helpers to declare kotlin.Lazy<Any?>. I keep the forwarding object rather than returning the inner lazy directly. That leaves value and isInitialized behaving as they do today, and the mode still comes from the caller. createUnsafeLazy still passes NONE.

The return type changes, so every Java site that stores or casts these results has to change too. That includes the fields on LinkViewState, UpdateGenderFragment.stateLazy, Base64UrlTable.alphabetTable, ConsentDataBuilder.lazyData, the locals in LinkValueSupplier and LinkDataSupplier, and the casts of uiState and viewModelDelegate. Anything else that still names td.f_2 for these fields needs a look, probably by searching the project for the name. A test should check that the returned object is a kotlin.Lazy. It should also check that a NONE lazy runs its initializer only once across repeated getValue calls, and that isInitialized flips to true after the first read.